When the locally cached album only holds old photos, the album screen may show just what is cached and miss approved photos added remotely since then. We need a test proving that loading the user album returns both the stale cached photos and newer remote ones, so this behaviour cannot quietly regress.

The album is loaded through `UserPhotoViewModel.loadUserAlbum()` and exposed as `albumList`. It probably reads cached `UserPhoto` rows from Room and then queries the `${AppEnvironment.ROOT}-userPhoto` collection for anything newer. A cache that looks recent enough, or a query bounded the wrong way, would hide fresh photos. That path still needs a look, but whatever it does, the behaviour I want to pin is that a stale cache never masks newer remote data.

I'll add the test next to the existing rule tests in `FaceRulesTest`, reusing its `database` and `idle()` helpers. First I seed Room through `userPhotoDao().insertAll` with a status-2 photo created five days ago. Then I write a second status-2 photo, from a different user and created one day ago, straight to Firestore. After idling, a fresh view model loads the album. The assertion is that both uids appear. Other data may live in the shared collection and cache, so I filter to uids starting with "rules" and compare as a set. That avoids depending on order or on unrelated documents. The test needs imports for `UserPhoto`, Firebase `Timestamp` and `java.util.Date`.